ResetConfirmDialog builds its arguments from bare integer resource IDs for its caution icon, title, message and button labels. These numbers are unreadable and break silently if resources are renumbered. The dialog should reference its icon and strings by name, matching the other dialogs.

Right now the static builder in ResetConfirmDialog passes five raw integers to MessageDialog.buildArgumentsWithResourceIds: one for the title icon, then four for the title, message, positive label and negative label. A null screen name follows so MessageDialog.onResume skips tracking. Nothing in the file says which drawable or strings those numbers mean. They are tied to one build's generated R table, so any resource added or removed could point the dialog at the wrong text or icon without a compile error. The same pattern is being cleaned up across BaseDialogFragment, MessageDialog, CarrierInfoDialog and others, so I'm fixing it here too.

I'll import the app's R class and swap each literal for its symbolic name: R.drawable.icon_dialog_caution and the reset_confirm_title, _message, _positive and _negative strings. The argument order, the null screen name and the target fragment setup stay as they are. Those names have to exist in the resource files, or this won't compile, which is exactly the check I want. A test should open the dialog and assert the caution icon, title, message and both button labels.